When a device defines its read and write data points, the helper methods ask for the number of registers a point occupies rather than the kind of value it holds. Device authors want to declare each point by its data type, using the same type constants the data point class understands, so the point's size and interpretation follow from that type.

Right now createDataPoint and createWrDataPoint in VirtualDevice take a numRegisters argument and pass it straight into the DataPoint and WriteDataPoint constructors. Each helper then returns address plus getSize() so that successive points can be laid out by chaining calls. The DataPoint constructor is being reworked to take a type, and WriteDataPoint's constructor now takes a type too, documented as one of the DataPoint TYPE_* constants, which it forwards to super. So the helpers need to accept a type and pass it through unchanged. The address chaining still relies on getSize(), which presumably now comes from the type rather than from a raw count.

Because the parameter stays an int, any subclass still passing register counts will compile quietly and go wrong at runtime. I need to look at every concrete device's calls and switch them to the TYPE_* constants. A test should check that each type yields the expected getSize(), so that the chained addresses come out right for mixed-type layouts on both the read and write paths.